The chat message view holder does not compile because three of its imports point at packages that no longer exist: DurationTransform, CornerType and CenterCrop. The file should build against the current locations of these types, the same ones the other chat adapters now use, so the chat screen renders again.

This file imports DurationTransform from cache, CornerType from corner and CenterCrop from crop. None of those packages resolve anymore, so the class fails to compile. The sibling chat view holders import these names from several differing packages, and I am fixing them all the same way so every holder agrees. CornerType now lives in app.ui.corner as an enum with ALL, TOP, BOTTOM, LEFT and TOP_LEFT. CenterCrop is Glide's own class in com.bumptech.glide.load.resource.bitmap.

For DurationTransform I alias Glide's ObjectKey under the old name instead of renaming every usage. That keeps the edit to the import block. The alias only works if each call site treats DurationTransform as a cache signature built from one key. That holds for ObjectKey's single-object constructor, but I still need to check every usage.

The body is otherwise unchanged. The real test is that the module compiles and that chat images still load and crop as before.